The data layer, including FolderMessageItem.observerData, exposes its reactive streams through an opaque imported type named d_2. The name says nothing about what callers get back, which makes signatures hard to read and maintain. These APIs should return the standard RxJava Observable type instead.

Right now observerData imports e.d_2 and returns d_2 of LabelActions.ConversationArg. It builds the stream with d_2.a over the selected conversations and maps each one with e, resolving a missing folderId per account. The type behaves like an RxJava Observable, but its name hides that. The same unclear name is used throughout MailDataSource, MailRepository and ComposingPresenter. So the fix is a consistent switch to rx.Observable across the data layer. Changing this one file by itself is not enough, because callers and the interface have to agree on the type.

I keep the behaviour exactly as it is. The operator calls stay the same (a, e), as do the folder-resolution logic and the isProgressing freeze, so only the import, the declared type and the class that a is called on change. A test should check that observerData still emits one arg per selected conversation. It should also check that an arg without a matching folder keeps a null folder, and that the method still compiles against its callers.